Several names in the verification logging code and the Router no longer say what the code does. `startTimeForActivity` actually logs how long the current screen step lasted, not a start time. `logInitialState` resends a stored pending message, and a local called `frameLayout` is a plain `View` used as an overlay. Rename them so readers stop misreading the flow, with no change in behaviour.

`startTimeForActivity` on `VerificationEventLogger` does not start anything. It runs only while a step is open, meaning `currentStep` is non-empty and `stepStartTime` is non-zero. It reports the elapsed step time in seconds, for example 2500 ms as 2.5. Otherwise it answers the callback with (null, false, null). The name suggests the opposite, so I'll rename it `logScreenDuration`. That matches sibling methods like `logFinishScreen` and `logChallengeDuration`. The doc comment on `currentStep` names this method too, so it has to change with it. I'm renaming rather than splitting or restructuring because the behaviour is already right and only the label misleads.

The rename touches the interface declaration, the implementation, and the call in `Router.startScreen`. Any other callers or test doubles of the interface still need a search. In Router, `logInitialState` only flushes `sessionStore.getPendingMessage()` through `sendMessage`, so `resendPendingMessage` fits. The `frameLayout` local becomes `overlay`. No test should need new assertions. The existing duration behaviour, including the (null, false, null) case, should still pass unchanged.